The splash screen builds its remote-config fetch settings through an unclear helper, x_2, with a method named only `a`. The RemoteConfig and CallbackTask wrappers live in ad-hoc `remote` and `tasks` packages. Anyone reading the splash code cannot tell that the value passed in is the minimum fetch interval. The setup should read plainly as Firebase Remote Config settings, and every screen that uses RemoteConfig should refer to it from one consistent place.

Right now SplashActivity resets the `c_2.a` counter and reads `Constants.index`. It gets `RemoteConfig.getInstance()` and builds an x_2 builder, calling `a(index)` on it. It then wraps that builder in a second x_2 to get the settings and hands them to `CallbackTask(5, remoteConfig, settings)` through `Tasks.call` on the config's executor before `prepare()`. Because x_2 and `a` are unclear names, the one meaningful setting, the minimum fetch interval, is hidden. I want the builder to be `FirebaseRemoteConfigSettings.Builder` and the call to be `setMinimumFetchIntervalInSeconds(index)`, with the settings built from that builder. The sequence itself does not change: same builder, same argument, same task id 5, same executor, and `prepare()` afterwards.

The rest of the work is packaging. RemoteConfig and CallbackTask move under `com.google.firebase.remoteconfig`, next to the settings class. That means every file that imports `remote.RemoteConfig` must switch, including UpdateCallback, the permission and tutorial screens and the others. Otherwise the build breaks. I'll check that no stale `remote.` or `tasks.CallbackTask` imports remain and that x_2 has no other callers before retiring it. A test should confirm the built settings carry `Constants.index` as the minimum fetch interval and that the callback task with id 5 still applies them before the config is prepared.